The whole-program tuner tests do not behave like a fresh phone. When they run one after another in the same JVM, state left over from an earlier test can carry into the next, so a test may pass or fail depending on what ran before it. Each test should start as a first start on a phone of its own, as if after a reboot. The recording test also checks too little today. It dumps the screen to the console and only counts the recorded rows. It should confirm that the recording carries the title that was on screen and the right station.

Today every test in TunerJobsTest runs under the same Robolectric configuration. Robolectric reuses one sandbox for tests that share a config, so static fields survive from one test to the next. The app keeps much of its state in singletons reached through getInstance(), such as the tuner service manager and the station channel manager. A second test therefore probably finds a bound service, a loaded channel list or a handle that the first test left behind. The scan path then reaches screens in a different order from a true first start.

I could reset those statics by hand in an @After. That means finding every singleton and clearing private fields by reflection, and one missed field brings the leak back. A different Robolectric configuration per test gets a fresh sandbox instead. So I give each test its own @Config with a distinct instrumentedPackages value: "job.scan", "job.provider", "job.select" and "job.record". Those package names probably match nothing in the project. They only make each configuration unique, which gives each test its own sandbox, at the cost of slower start-up. A class comment says why, so nobody merges the annotations back into one.

The scan helper presses positive buttons until ChannelListCreationActivity is on top, but it gives up after 20 tries. When it gives up, tapListItem fails with an error that says nothing about the real cause. I assert right after the loop that this activity is on top, with phone.describe() as the message. A failure then shows which screen the start got stuck on.

The recording test clicks record, runs, prints describe(), clicks record again and confirms. That path ignores the dialog that asks how long to record. Now I tap the first entry of R.array.array_record_time_length through the host's tap-by-text, and assert that the tap worked. I let the clock run 11000 ms before stopping, run 1000 ms after the stop click, and then confirm. I save phone.texts() while watching, before any recording starts. The test should pin down three things. There is exactly one SdContent row. Its titleName is among the texts that were on screen. Its stationName column holds only "Sample General TV".

Other files change along with this. PhoneHost gives the phone a sticky battery broadcast, which recording probably needs. It also gains screen tapping, and shutdown finishes the activities without resuming the ones below. The reservation tests no longer install the content provider by hand; they use the manifest's provider, created on first use. They also poll for the service's answers instead of sleeping a fixed time, which matters once their sandbox starts cold.